On the editor's main menu there is no way to save the edited photo and return it to the caller. The accept control hides itself whenever no tool is open. Users who finish editing need a visible Save action in that same spot. It should export the photo and hand the result back to whoever started the editor.

Today AcceptControl always calls UiStateMenu.onAcceptClicked, which accepts and closes the open tool. In onMenuChanged it goes INVISIBLE when menu.isOnGround(), so the main menu offers nothing to confirm. Rather than adding a separate save button to the layout, I reuse this control and make it depend on state. On the ground it calls menu.onSaveClicked and shows R.string.editor_save, and inside a tool it keeps onAcceptClicked with R.string.editor_accept. Because it no longer hides, the visibility toggle goes away. I need to import the UI module's R for the strings, and both string resources still need a look to confirm they exist.

The save click is routed through the "UiStateMenu.SAVE_CLICKED" call to PhotoEditorActivity.onSaveClicked. That starts EditorSaveState's export, and on success the activity returns the output URI plus "SOURCE_URI" as its result. A test should pin down two things. Clicking on the ground must trigger save and not accept, and inside a tool it must trigger accept. The label must also follow menu changes in both directions.